The search-filter refresh still posts through a project-local event dispatcher and opens the database through an oddly named Realm accessor. Other runnables now use the standard greenrobot EventBus and Realm's default instance. Align this one so listeners receive its update and category loading reads the same data.

Right now, when `refresh` is set, SearchFilterRefreshRunnable2 appends everything from `ProductUtils.getAll(io.realm.m0_2.U())` to the activity's `items`. It sorts them with `v4.ItemComparator.INSTANCE`, then posts `FilterListUpdatedEvent` through `bus.EventDispatcher`. The neighbouring PostSearchTask and MultiActionRunnable are moving to `org.greenrobot.eventbus.EventBus` and `Realm.getDefaultInstance()`. If this class keeps its old dispatcher, subscribers registered on EventBus probably never see the filter-list update. I'll change the import, post via `EventBus.getDefault()`, and load with `ProductUtils.getAllCategories(Realm.getDefaultInstance())`. MultiActionRunnable already uses that same call for its full category list, so I'm reusing it rather than keeping `getAll`.

The append-then-sort behaviour and the unconditional event post stay as they are. I still need to check that `getAllCategories` returns the same item type that `ItemComparator` expects. I also want to confirm nothing else registers on the old dispatcher. A test should pin down that a refresh adds sorted categories and that an EventBus subscriber receives `FilterListUpdatedEvent` whether `refresh` is true or false.